Five home-page adapters (girl, boy, UI-one, and boy and girl UI-six) no longer expose a common hasTvWall() check. Their tv-wall checks now differ in name from adapter to adapter, so playTvWallIfReady no longer compiles. It needs to work with the current adapter APIs so the visible tv wall still starts playing on scroll.

Today playTvWallIfReady checks the adapters in a fixed order: girlAdapter, boyAdapter, uiOneAdapter, boyUiSixAdapter, girlUiSixAdapter. It calls playVisibleTvWalls on the first one that is non-null and reports a tv wall. Every branch calls hasTvWall(). The adapter classes no longer share that name. Their checks now carry numbered names such as hasTvWall2, hasTvWall3, hasTvWall4 and hasTvWall6. The companion helpers show the same kind of change: pause and resume calls move to pauseBanner and resumeBanner, and preload resets move to setLastRefreshPosition or setRefreshPosition.

I could add a shared interface or a hasTvWall() wrapper back onto each adapter. Instead I keep this file in step with the other helpers and call each adapter's own method directly. The mapping is girl to hasTvWall6, boy to hasTvWall3, uiOne to hasTvWall4, and both UI-six adapters to hasTvWall2. The numbered names are unclear to me, and the mapping is not uniform: the girl adapter uses hasTvWall2 in the newcomer helper and hasTvWall5 in the recommend helper. So I still need to confirm the right method on this file's girl adapter class.

The null checks and the first-match order stay as they are. A test should check that each adapter type, when it reports a tv wall, triggers playVisibleTvWalls once, and that nothing plays when none does.